The settings object behind the invite-install share screen is moving to a new accessor vocabulary for its per-platform share configurations: Sina Weibo, QQ/QZone and WeChat, the saved Weibo token, and the invite-info timestamp. The share-item click listener still calls the old Weibo and QQ config getters and the old app-key getter, so it stops compiling once the settings class changes. It needs to follow the renamed accessors with no change in behaviour. Weibo and QQ sharing must still receive the same app key, and the Weibo fallback and support check must work as they do today.

In the click listener, the Weibo branch runs only for a checked item. It sets the activity's share config from the settings' Weibo config if none is set yet. It then builds the Weibo API with WeiboShareSDK.createWeiboAPI, passing the config's getAppKey, and asks isWeiboAppSupportAPI. Any exception leaves weiboSupported false. Cases 2 and 6 both build a Tencent instance from getQqConfig().getAppKey(), turned into a String by concatenation with "". Nothing here is broken on its own. The settings API is being renamed under it, and this file is one of the callers that has to follow.

The mapping I'm applying is getWeiboConfig to loadSinaShareConfig, getQqConfig to loadQqzoneShareConfig, and getAppKey to getModel on the returned config. The name getModel is unclear for something that acts as an app key. Still, it is the accessor the config type now offers for that value, so I use it and do not add a wrapper here. A local alias would only hide the inconsistency and drift from the other callers. Those are the share list loader, which switches to isInstalled and the Weixin carrier/channel getters, the auth callback (saveSinaToken) and the invite item (getInviteInstallInfoTimestamp). Both QQ cases still read the QZone config, as both read the single QQ config before, so QQ friend and QZone keep sharing one key.

Everything else stays as it is: the null check before the fallback, the try/catch that turns any failure into "unsupported", the "" concatenation, and the checked/unchecked split between the runnables and the dialog. A test should show that createWeiboAPI and Tencent.createInstance get the same key string as before. It should also show that the Weibo fallback only fills an empty share config and never overwrites one already set, and that an exception during API creation still marks Weibo as unsupported. Any other callers of the old names still need a look.